The search text watcher takes its query and render state in a project-specific ObjectHolder, while the Kotlin code that creates these watchers and fills the state uses Kotlin's standard captured-variable reference types. The watcher should accept and update those shared references directly, so they can be passed without conversion.

Right now SearchTextWatcher2 holds two ObjectHolder fields, query and render. In afterTextChanged it writes the editable's text, or an empty string when the editable or its text is null, into query.value. It then reads render.value, calls throwUninitializedPropertyAccessException("render") if that is null, and otherwise casts it to Function0 and calls get(). Other code is moving to kotlin.jvm.internal.Ref holders: ChoiceClickListener, DatePickerCallback, ClickHandler8 and SearchTextWatcher5 are switching to Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef, and HomeReportLoader is as well. Keeping a separate holder type here would force wrapping at every call site.

I plan to change the fields and constructor to Ref.ObjectRef and access element instead of value. I will call invoke() rather than get(), because invoke() is Function0's actual method. The null check on render and the empty-string fallback stay as they are. I still need to check every caller that constructs this watcher, and whether ObjectHolder is used anywhere else. A test should confirm that typing updates query.element, that a null editable stores an empty string, and that a null render throws.